A follow complaint can only be filed properly when the complaint screen is opened from a house detail page or a push, because only then does it arrive with a house attached. From the add button on the complaint list, the house line shows "please choose", but tapping it does nothing. Without a house, the complaint has no people or follows to pick from. Users should be able to pick the complained-about house right on the complaint screen and see it on that line. Picking it should bring in the house's people and follows, just as arriving from the detail page does.

Today the complaint screen reads `model.currComplainHouse` once in setup and writes the house label from it: garden, building and room, or the "please choose" text when there is none. Nothing is attached to `tv_complain_house` as a click listener. The people lookup (`LoadPersons`) only starts when that house is already set. So a complaint started from the list's add button has no way to get a house. The follow complaint test works around this by launching the screen itself with a hand-built `SubmitHouseBean` in the `COMPLAIN_HOUSE` extra, through a `startFromApp` helper. That path is not one a user on the list screen can take.

The fix is to make the house line tappable and reuse the existing house picker from appointments, `AppointmentHouseChooseActivity`. I won't write a new search screen for this. That picker reports its choice as a `ChooseAppointHouseEvent` on EventBus, not as an activity result. So the complaint screen registers on EventBus in setup and handles that event on the main thread. Other screens may also trigger the same event, so I keep a `choosingHouse` flag. It is set when this screen opens the picker and cleared on the first event, and any event that arrives while it is not set is ignored. I also need to unregister from EventBus when the screen is destroyed; that teardown still needs a look.

From the event list I take the first entry that is a `HouseBean`, meaning a second-hand or rental house. I copy its id, state, garden, building and room into a new `SubmitHouseBean` as the current complaint house. The picker may return nothing usable, for example no `HouseBean` at all. In that case the current house should stay as it is. When the house changes, the previous house's people, selected follows and evidence images have to be cleared, because they belong to the old house. Then the people are loaded for the new house. The label logic moves into a `showHouse` helper so setup and the event handler render the same text.

Submit validation needs one more step. After type and reason are checked, a missing house should give the toast "请选择被投诉的房源". This comes before the "请选择被投诉的跟进" check, because follows only exist once a house is known. Whether that check already exists in submit still needs a look; the new test relies on it.

The test drops `startFromApp`, the `SubmitHouseBean` and `RuntimeEnvironment` imports, and the prebuilt intent. It is renamed to say the complaint starts from the add button with a picked house. It taps `btn_input_complain` and checks that it lands on `AddComplainActivity`. It then runs the type and reason checks and submits, expecting the house toast. Next it taps `tv_complain_house` and expects the picker, picks "碧海花园", confirms, and checks the label reads "被投诉房源: 碧海花园 1栋 1201".

The rest of the test runs against that house's data. The follow to find becomes "业主称已售出，仍在挂牌", and the person tapped becomes "李娜 接盘人". At the end the complaint list must show "碧海花园 1栋 1201". That pins down that the picked house, not an injected one, is what gets submitted. The evidence, remark and sensitive-word checks stay as they are.